The central game-state class is being consolidated under a new name, with a few helpers renamed along with it. The music player still reads the current track and the sound toggle through the old class. It has to use the consolidated class so the project compiles, and music must keep obeying the sound setting.

Right now `playTrack` stores the requested index in `GameWorld.musicTrack`. It returns early when `GameWorld.soundOn` is false. When no player exists yet, it checks `GameWorld.soundOn` a second time before it creates the MIDI player from the resource stream. The static state those fields live on now sits in `Game`, which declares `musicTrack` as an int and `soundOn` as a boolean defaulting to true. The old references therefore have to move across. In this file the change is a pure rename of the owning class. The order stays the same: the track is recorded first, and only then does the sound check run. That way a later toggle back on can still resume the right track.

I am not restructuring anything here, including the redundant inner `soundOn` check. The goal is a mechanical migration that keeps behaviour unchanged. Other callers such as `RenderQueue` and `Monster` get the same treatment, plus some helper and method renames. A test should confirm that `Game.musicTrack` is updated even when sound is off, and that no player is created in that case.